The chat input binding cannot receive its view model through the generic data-binding entry point. Code that hands variables to a binding by id (for example, a shared adapter or a layout inflated without knowing its concrete binding type) gets nothing for this binding, so the chat screen stays unbound. The binding also depends on a project-local text adapter instead of the standard data-binding text helpers used elsewhere. The chat input should accept its view model by id and use the standard text helpers, matching the other screen bindings.

Right now ChatInputBinding extends FragmentChatBinding and implements ClickListener. It exposes setViewModel, but it has no override of setVariable(int, Object). A caller that only holds a generic binding and sets variables by id therefore never reaches setViewModel, and the view model is probably never attached in that path. The text plumbing goes through TextBindingAdapter from textbinding. The inverse listener reads messageInput with getTextString. Under the 0x8 full-rebind bit, executeBindings attaches titleWatcher via setTextWatchers. Under the 0xd mask it pushes viewModelMessageTextGetValue with setTextIfChanged.

I'll add a setVariable override that checks for id 23, casts to ChatViewModel, calls setViewModel, and returns true. Any other id returns false. This is the same shape I'm giving CreateAccountBinding, which also uses 23, while the profile bindings use 15. Id 23 has to match the generated BR entry for viewModel in this module, and I still need to confirm that. An unknown id must return false rather than throw. A wrong type under id 23 will throw a ClassCastException, which is how the other bindings behave too. I'm importing androidx.annotation.Nullable for the parameter.

I'm also swapping the import to androidx.databinding.adapters.TextViewBindingAdapter and keeping the same method names: getTextString, setTextWatchers and setTextIfChanged. The call sites don't otherwise change, and the 0x8, 0xe and 0xd masks stay as they are. I haven't checked that the androidx class offers exactly those names, so that needs a look. The profile binding calls setTextWatcher and setText instead, and the names should line up across files. A test should call setVariable(23, model) and expect true with the model wired in, and call setVariable with another id and expect false. It should also confirm that typing into messageInput updates messageText, and that the watcher is attached only on a full rebind.